Logging in the fragments and navigator goes through an unclear `timber.log.a_2` entry point with a `.d(TAG)` call. This reads like a debug-level log and hides the real API. The same logging should use the standard Timber API, so each call clearly sets a tag and then logs at the intended level.

Right now the full-screen Fanhub fragment imports `timber.log.a_2` and, when the fragment lookup gives null, logs a warning with `a_2.d(TAG).w(...)`. The same pattern is spread across Navigator, AtosFragment, TokyoFragment's heartbeat and link handling, and DeveloperModeDialogFragment. In each case `d(TAG)` is really the tag step and the chained call (`v`, `d`, `w`, `e`) picks the level. That makes `d(TAG).d(...)` and `d(TAG).w(...)` easy to misread. The fix is to import `timber.log.Timber` and write `Timber.tag(TAG)` before the same level call, leaving the message text unchanged.

I'll do this in every file that uses `a_2` for logging instead of adding a local wrapper. In files that refer to `a_2` inline by its full name, I'll switch to `timber.log.Timber` the same way. I must not touch unrelated symbols that are also named `a_2`, such as the `a_2.HIDE` value in the developer dialog. Nothing should behave differently, so the main check is that the code compiles and that the tags and levels come out as before.